Utility helpers for formatting dates and months, dp/px conversion, process and package names, screen size and sdcard path are reached through a class called DensityUtil2. That name is unclear and does not match the rest of the util package. Callers across report screens, Duang, IM, map and permission code should use one consistently named DensityUtil class, with no change in behaviour.

Right now VisitCollectChartActivity imports com.talnodex.util.DensityUtil2 and calls DensityUtil2.formatHistoryMonth when reportParams.time equals the history label. Other callers do the same for formatMonth, parseToMillis, formatTime, dip2px, dpToPx, getPackageName, getProcessName, getScreenSize and getSdcardPath. The "2" suffix says nothing about what the class is for. My plan is to rename the class to DensityUtil and point every caller at it. I don't want to add a wrapper or alias, because that would leave two names for the same helpers.

This is a mechanical rename. Every import and every static call has to move, and so do fully qualified uses like the one in VoiceMessageModel. Files I haven't opened yet probably need the same edit. If a DensityUtil already exists in that package, the methods have to be merged without clashes, and I still need to check that. No logic changes, so the test is simply that the project compiles with no DensityUtil2 references left and that the month labels look the same as before.